Smart-link setup misbehaves in three ways. A Wi-Fi password with non-ASCII characters reaches the module garbled, because the payload's zero separator and length are off. A listener hears onComplete twice when one device is found, and both onComplete and onTimeOut when nothing answers. A stray reply of the wrong size stops polling for good, so neither callback ever fires. Each run should end with exactly one of onComplete or onTimeOut. Any password should arrive intact, and odd replies should be ignored.

In start, the payload is the password's bytes, a "0", then the SSID. The separator is zeroed at index mPassword.length(), and without an SSID psk_len is also mPassword.length(). Both count chars, not bytes, so a multi-byte password puts the zero inside the password and sends a wrong length. I'll index by mPassword.getBytes().length and take psk_len from psk_data.length in both branches. Encoding with getBytes() in both places keeps them consistent.

The callbacks doubled because stop() always calls mListener.onComplete. The receive runnable then calls it again after stop() in single mode, and again on timeout when the list is non-empty. On timeout with an empty list it adds onTimeOut on top. I'll make stop() the only place that reports completion, and drop the extra calls in the runnable. stop() reports only when time < maxTime or listItem is non-empty, so an empty timeout gets just onTimeOut and a caller's own early stop still gets onComplete. The runnable keeps its onTimeOut call for the empty case. Moving everything out of stop() instead would leave external stop() calls silent.

A reply that is not 42 bytes and not a multiple of 6 returns without re-posting receiveRunnable, so polling dies and time never reaches maxTime. I'll re-post it after 60 ms before returning. That should be checked against the usual poll delay.

A test should count callbacks. One found device should give exactly one onComplete and no onTimeOut. A junk-sized reply should still run on to a single onTimeOut. A non-ASCII password should arrive byte for byte.